Print jobs that other apps send through our print service stay "started" in the system print queue until our own journal finishes with them, and they can stay stuck there, probably for queue printers in particular. A job should complete in the system queue once our app has taken it over.

Right now both service entry points in the repository save a temp copy of the job's document and tag the PrintJob with that copy's documentName. The service then calls completeWhenJournalDone. It observes the journal forever and looks for an entry whose document_name equals the tag and whose date is at or after queuedAt. It completes, fails or cancels the job only when that entry reaches SUCCESS, FAILED or CANCELED. If no entry ever matches or reaches one of those states, the job never finishes and the observer is never removed. The queue-printer path is probably where this happens. I could add a timeout to that observer, but that keeps the fragile name-and-time matching. I will have the service call printJob.complete() once printRepo returns. A missing temp copy still throws through the !! before any printing starts.

With nothing reading the tag, the setTag calls go away. The service drops its Observer and JournalEntry imports. I still need to check whether observeJournalEntries or the tag is used anywhere else. One trade-off: a worker failing later no longer fails the spooler job, so it only shows in the app's journal. The tests should check that the job completes without the long wait. They should then wait for the cloud job to reach status 0 on the right printerId, for both the cloud printer and the queue printer. For the wifi case, they should wait for PDF bytes to reach the printer.